On a bot's text message in chat, tapping "Rate this message" does not open a rating sheet today. It should open one, and the rating the user picks should reach the backend. The long-press sheet on a message should also offer "Save", so the message shows up under Saved items. Separately, sharing a score card should still work when no bitmap of the card is available.

Today the message row listener routes onMessageUpdate to setSelectedMessage(message). That only records the message and never shows a rating UI, so the row's "Rate this message" label does nothing the user can see. I want that callback to build MsgRatingFragment through its newInstance, passing the message and the bot id, and show it on childFragmentManager. The sheet's MSG_RATED_EVENT should then come back through listenForResults, which I still need to check. For the bot id I fall back to an empty string when botInfo or its configuration is null, the same way the long-press bundle does. The long-press sheet gets its arguments from bundleOf with MSG_ITEM, SHOW_COPY and BOT_ID. I'll add SHOW_SAVE set to true so the sheet shows a Save action. Whether the sheet reads that key still needs a look.

onScoreCardShare takes a non-null Bitmap. I'm making it Bitmap? because the card may not have been drawn yet. shareMessageWithImage probably has to accept a null bitmap too, so I need to confirm that.

A test should tap "Rate this message", pick "Helpful" and submit. It should then check that the backend stores is_rated with a LIKE thumb and that the sheet thanks the user. A second test should save a text from the long-press sheet and find it listed under Saved items.